The JMX listener tests duplicate plumbing. JmxSocketListenerTest builds its own JMXServiceURL and calls JMXConnectorFactory to open a connector with credentials, which is exactly what EncodedPasswordsCheck does in its own connect helper. Both test classes, and JmxAuthenticatorTest, also write temporary files through a thin wrapper in EncodedPasswordsCheck that only forwards to TestFiles.file. The wanted outcome is one place that knows how to reach the local JMX endpoint as a given user, reusable with caller-supplied environment settings. Temporary files should come straight from TestFiles. Test behaviour stays the same.

Right now EncodedPasswordsCheck.connect(port, user, password) creates a fresh HashMap, puts the credentials under JMXConnector.CREDENTIALS, connects to the RMI/JNDI URL on localhost at that port, and hands back only the MBeanServerConnection. JmxSocketListenerTest needs the JMXConnector itself and wants to pass its own env map, so it copies the same URL building and factory call. EncodedPasswordsCheck.file is a one-line pass-through to TestFiles.file, and it is called from all three test classes.

I'll add an overload connect(port, user, password, env) that puts the credentials into the given map and returns the JMXConnector. The existing three-argument connect then calls it with a new HashMap and unwraps getMBeanServerConnection(), so the callers of the old helper don't change. JmxSocketListenerTest.connect shrinks to a call on the new overload with listener.getPort(). I'm letting that one throw IOException instead of Exception, because that is all the factory call throws and it already matches the test's signature. The overload writes credentials into the caller's map, just as the test's own copy did, so a caller reusing a map sees that side effect as before. I'm making the connector the shared piece rather than the connection, so callers that need to close it or inspect it still can.

I'm dropping the file wrapper and calling TestFiles.file directly everywhere. That means removing the java.io.File import here, importing TestFiles in JmxSocketListenerTest and JmxAuthenticatorTest, and removing the now-unused JMXConnectorFactory, JMXServiceURL and TcDecoder imports from the listener test. Nothing new needs testing. The existing tests covering password-file authentication, access roles, LDAP login and encoded-password detection should pass unchanged, and that is the check that the refactor kept behaviour.